The invite list, like the other personal lists (profit, withdraw, subordinates), only ever shows its first page. Swipe refresh reloads page 1, and there is no way to reach the later pages, so users with many invitees never see them all. Scrolling to the bottom should load the next page. If that request fails, the next scroll should ask for the same page again rather than skip it.

Right now MyInviteActivity turns off both pull-refresh and load-more on mListView, so swipe_refresh is the only trigger and it always restarts at page 1. The load-more listener that calls getInfo(++page) never fires. I want to turn load-more on and leave pull-refresh off, so swipe_refresh stays the single refresh gesture. The catch is that the field is raised before the request goes out. A failed later page would then leave the field pointing past a page that never loaded, and the next load-more would skip it. getInfo already takes a final page parameter that shadows the field, so the callback knows which page it asked for.

I'll use that. When the reply's code isn't success, or onError fires, and page > 1, I set MyInviteActivity.this.page back to page - 1. Page 1 needs no rollback. I won't roll back by decrementing the field directly, because it may have moved since the request went out. The same pattern goes into the sibling list activities. A test should fail page 2 once and then check that the next load-more requests page 2 again.